The applet misbehaves after being stopped and started again, and when loading goes wrong. A restart can keep a stale scale factor and a stale "loading finished" state. A missing image URL or a failed start of image production leaves the loading text on screen forever instead of the error message. The image input stream is never closed. Pixel delivery ignores the offset it is given, and byte-sized pixel data in a direct colour model cannot be copied into the int pixel buffer. A restart should begin cleanly, and real failures should show up as errors.

Today `init` reads the scaling factor into `factor`, falling back to 1, and `start` uses whatever value `factor` holds at that moment. If anything changes `factor` while the image is shown, which seems likely, a later `start` uses that changed value rather than the configured one. I will copy the value into a new field, `initialFactor`, at the end of that parsing in `init`, and reset `factor` from it at the top of `start`. `stop` already drops `viewportPixels`, `origPixels` and the viewport image, but leaves `loadingFinished` as it was. So after a restart, paint can treat the new load as finished before any pixels exist. I will clear the flag in `stop`.

Error reporting in `start` is incomplete. If `imgURL` is null, because both the absolute and relative parse failed in `init`, `start` still builds a redirector and tries to read. I will set `error`, repaint and return before creating the `ImageConsumerRedirector`. The catch blocks around `Toolbox.startImageProduction` only log. The existing comment says so openly: `error` stays false and paint keeps showing the loading text. A user cannot tell a hung load from a failed one. Each of the three handlers (`MalformedURLException`, `InvocationTargetException`, `Throwable`) should also set `error` and call `repaint`. I will rewrite that comment so it describes the new behaviour. I am keeping the logging as it is.

The stream opened for `HSfinder.readFile` is never closed, on success or on `IOException`. I will add a `finally` that closes `imageStream` if it is not null and swallows any `IOException` from the close, since nothing useful can be done with it. The read's own exception handling stays the same. `imageData` keeps its previous value, and that value is still passed on.

The two `setPixels` overloads have real bugs. In both, the per-pixel loop reads `p[i]` and ignores `off`, so any producer that delivers with a non-zero offset gives shifted data. That loop must index `p[off + i]`. The guard already checks `p.length - off >= origImgWH`, so that index stays in bounds. In the byte overload, the DirectColorModel fast path calls `System.arraycopy` from a `byte[]` into the `int[]` `origPixels`. That cannot work because the element types differ, and `arraycopy` throws at runtime. The int overload's arraycopy is fine and stays. For bytes, I will loop and convert each value through `m.getRGB`, masking with `0xff` so the byte is read as unsigned rather than as a negative index.

A test should cover several things. Calling `start` with a null `imgURL` should set `error` and never reach image production. Making `startImageProduction` throw should set `error`. Calling `stop` should leave `loadingFinished` false. After `factor` is changed, `start` should restore the value read in `init`. For pixels, the test should feed each `setPixels` overload a buffer with a non-zero `off` and check that `origPixels` matches the data at that offset. It should also send byte pixels with a DirectColorModel and check that they convert without an exception, including values of 128 and above.